The host activity returned by getHostActivity() is typed inconsistently across screens. HistoryActivity uses Activity2, while other screens use HostActivity or BaseCompatActivity for what is probably the same object. Callers should see a single, clearly named activity type, so screens and adapters read uniformly and agree on what they receive.

HistoryActivity holds the result of getHostActivity() twice, both times as an Activity2. The first is handed to HistoryAdapter along with the night-mode flag and the SensorTracker view model. The second goes into a LinearLayoutManager for the RecyclerView. Elsewhere the same accessor is stored as HostActivity or BaseCompatActivity, and LandingActivity already extends BaseActivity. So one concept carries several names, and the name Activity2 says nothing about what the class is.

I'm settling on BaseActivity, since it is already the base type many screens extend. That means switching the import in this file and both local declarations to BaseActivity. HistoryAdapter's constructor has to accept BaseActivity too, or the call here won't compile. The same goes for SettingsActivity, SplashyActivity, RateDialogBinding and the ad, premium and language screens. Behaviour should not change. A build check that every getHostActivity() caller compiles is probably the main guard, plus a quick look that the history list still renders.